Under Robolectric, binding the location service only connects if a test registers the service's binder for that bind intent first. Today each test that needs it repeats that setup by hand. Any test that starts the app through the shared host should get a working location-service bind by default, as it would on a real device.

Right now SendEditLocationTest builds an Intent for SWLocationService itself. It passes the binder from Robolectric.setupService(...).onBind to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, and only then calls initSecondAliServiceSDK and idles the main looper. Robolectric connects a bind only to what it has been given. Any other test that starts the app and touches location would have to copy those lines or get a bind that never connects. NativeHost.startApp already does per-app setup that every test relies on, so the registration belongs there, with a doc note saying why.

I'll move the three lines into startApp after the bitmap warm-up, along with the shadowOf, Intent, Robolectric and SWLocationService imports. Then I'll drop them and the now-unused Intent and SWLocationService imports from the test. The test calls startApp before the bind happens, so ordering is kept. Calling setupService inside startApp creates a service instance in every test that starts the app, and I should check nothing objects to that. The existing assertion still pins the behaviour: getBoundServiceConnections contains SWLocationClient.getInstance(), and the test still checks that a failed scene request resets the place.